Several UI test classes each carry their own private copy of a helper that writes a small PNG into the app's cache directory for a photo picker to return. WritePostTest, InstallerJobsTest, RegistTest and MaterialJob duplicate this code. I'd like one shared way to get a test picture, so the tests stay short and any future fix to the picture code happens in one place.

In WritePostTest, the private static image(name) opens a FileOutputStream on a file named name + ".png" under the application's cache dir. It draws a 40×30 ARGB_8888 Bitmap, compresses it to PNG and returns the File. The photo-picking helper wraps that file in Uri.fromFile for each ClipData.Item. InstallerJobsTest has photo(name), which does the same but returns a Uri. RegistTest and MaterialJob each have an image() with a fixed file name. Those two also repeat the grant-permission, tap-camera-cell and receiveResult sequence for PhotoUploadActivity.

The common test base gains the Bitmap, Uri and PhotoUploadActivity imports, so the shared helpers probably belong there. WritePostTest is the first place to use them. I'm making picture take the full file name, not the stem, because InstallerJobsTest already passes "a.png" while WritePostTest passes a bare name. So here I call picture(name + ".png"), and then drop the local helper and the Bitmap and FileOutputStream imports. The File import stays, and the multi-select ClipData logic is unchanged. I'm not using pickPhoto here because this flow picks several photos through ClipData and reads the EXTRA_ALLOW_MULTIPLE flag, which the single-photo PhotoUploadActivity path doesn't do. The existing assertions on picked photos should keep passing and are enough to check the shared picture helper still produces readable PNGs.